The members-injection adapters, such as the one for FcmMessagingService, are written against types and methods with unclear names: a base class `b_2`, a linker type `h`, and lookups called `j` and `k`. The rest of the project uses Dagger's normal internal binding and linker API. These adapters should extend and call that API directly. They must keep the same keys and inject the same PushManager and supertype bindings. That makes them readable, lets them build against the real Dagger runtime, and makes them consistent with each other.

Today FcmMessagingService$$InjectAdapter extends `b_2<FcmMessagingService>` and holds `b_2` fields for `pushManager` and `supertype`. Its `attach` takes an `h` and resolves two things. It gets PushManager through `linker.j(key, FcmMessagingService.class, classLoader)`. It gets the FirebaseMessagingService members binding through `linker.k(key, class, classLoader, false, true)`. `getDependencies` is typed on `Set<b_2<?>>`. What these names are is unclear, but the shapes line up with Dagger's `Binding` and `Linker` and the two `requestBinding` overloads. So I retype the base class, the fields, the `attach` parameter and the dependency sets to `dagger.internal.Binding` and `dagger.internal.Linker`. Both lookups become `requestBinding`, one with three arguments and one with five.

I am not adding wrapper classes under `d.d` that forward to Dagger. That keeps a second, meaningless vocabulary alive. It also risks type mismatches wherever the real Linker hands back a `Binding` and the code casts it to `b_2`. The key strings, the requesting class, the class loader, and the trailing `false, true` flags stay exactly as they are. I still need to check that the five-argument `requestBinding` really takes those two booleans in that order, probably for must-have-injections and library, so nothing about linking changes.

The same rename is needed in every adapter that uses these names. That includes FcmRegistrationService, DeviceEventReceiver, BaseLoginActivity, App, and probably others. Any one left behind would fail to compile or link. A test should build the object graph and inject an FcmMessagingService. It should confirm that `pushManager` is non-null and that the supertype members binding resolves. It should also confirm that `getDependencies` reports both bindings in the members set and nothing in the provision set.